In the memberships list, scrolling recycles cards and they keep what the previous row showed. A plain membership can show an "Active" badge it should not have, and it can react to taps as if it were another row. Each card should show only its own state.

When a membership is bound, the "Active" text on mPurchasedGroup is made visible when getPurchased() equals "true". Inside the other branch it is also made visible when getDefault() is "1" and MembershipsFragment.isPurchasedGroup is false. When no branch matches, the view is left as it was. A RecyclerView reuses holders, so a recycled card keeps the badge from the row it showed before. The card's click handler works the same way: it is probably set only in some branches, so a reused card keeps the old row's action.

I want every bind to reset state instead of guarding only some paths. Setting mCard's listener to null at the start means only the branches that want a click handler set one again. An explicit else that sets the badge to GONE covers the case where nothing matches. Purchased is still compared as the string "true", so a null value still throws. A test should scroll a list mixing active and plain memberships. It should check that plain rows show no badge and that tapping them does nothing.